Pressing backspace on the channel-number keypad is meant to cancel the carousel progress, but the lookup of the carousel fragment goes through an unclear fragment-manager call named `y`. The lookup should use the standard, readable fragment-lookup API by container id, so the backspace path is clear and dependable.

In the backspace handler, `KeyboardFragment` fetches the `ChannelCarouselFragment` from the activity's support fragment manager by calling `y(R.id.vertical_carousel_container)`. Its purpose is unclear, and it ties this code to whatever that name happens to resolve to. The intent is plainly "find the fragment in this container", which is what `findFragmentById` does. I'll call that instead and keep the cast, the `progressTimer` cancel, and the rest of the handler as they are. The same `y(...)` pattern shows up in `ProgramActivity` with `R.id.detail` and in `PreferencesFragment` with the child fragment manager, so those get the same substitution. Other call sites probably need a search as well.

One edge case stays unchanged. If no fragment sits in the carousel container, the result is null and `progressTimer` is read without a null check. A test should press backspace while the carousel fragment is attached and confirm that its timer is cancelled.